In the Unidade Gestora registration dialog, a successful save puts "Transação concluída com sucesso." in the message line. If a later save is refused, that success text stays visible behind the error dialog. This misleads the user into thinking the failed save worked. The message line should be blank after a failure.

In CadCadastroGeral, the failure path restarts the transaction with controller.reiniciarTransacao(), reloads the detached UnidadeGestora through the entity manager, and shows the "Não foi possível efetivar operação." dialog. It never touches jTFMensagem. So whatever the last successful save wrote there is still shown next to an error. The fix is to clear jTFMensagem in that branch, before the dialog appears. I clear it rather than write a failure text into it because the modal dialog already reports the error, and an empty line is the neutral state.

The test in CadastrosGeraisTest has to set up the stale state first. It saves a valid description ("Prefeitura Antiga") and asserts that the success text is in the message field, which is the fourth JTextField of the dialog. Then it saves a 301-character description, expects the error dialog, and asserts that the field is empty. After that, the existing steps save a valid value and close the dialog, which checks that the reloaded record can still be saved.